The Bluetooth permission result callback no longer compiles against the current dialog classes. The project's own base dialog type is going away, and the alert dialog fragment's boolean options have been renamed. Update the callback so it builds while keeping the dialog's behaviour unchanged.

The callback imports BaseDialogFragment from app.base. It then configures an AlertDialogFragment through boolean setters: contentUsingLinkMovement, verticalButtonMode, dialogCancelable and dismissAfterOkClick. The other files that change probably drop that base class and expose these flags under Kotlin-style boolean names. Either way, both the import and the property accesses break here.

To keep the edit small, I import androidx.fragment.app.DialogFragment under the BaseDialogFragment alias. That way the rest of the file, which presumably still refers to that name, needs no further changes. Renaming every use to DialogFragment would also work, but it adds noise for no real gain. I still need to check that nothing here relies on members the old base class offered and the plain DialogFragment lacks. The flags become isContentUsingLinkMovement, isVerticalButtonMode, isDialogCancelable and isDismissAfterOkClick, with the same values as before. The dialog must still stay open after OK, be cancelable, and show under "BluetoothRequestTag". A test should check those settings on the shown dialog.